The Firestore repository code calls snapshot and query methods through short, unclear names like `q()`, `h()`, `d0`, `l0`, `f0` and `E`. Nobody reading it can tell what each call does without tracing it. The calls are also likely to break silently when the Firestore SDK is upgraded. I want the base repository and the order repository to use the readable Firestore methods for document data, query results, filters and limits. Behaviour must stay exactly the same: the same parsing, the same empty and null handling, and the same query bounds.

In `BaseFirestoreRepository`, each `DocumentSnapshot` is turned into a map by `q()`, serialised to JSON with Gson and parsed back into `_class`. The same call feeds the debug logging and the null check that decides whether `onSuccess(null)` is sent. For query results, `h()` on the snapshot decides whether an empty list is delivered. `OrderFirestoreRepository` builds its queries with `d0`, `l0`, `f0` and `E`. None of these names say what they do, so their meaning has to be inferred from how they are used. I want the documented calls instead: `getData()`, `getDocuments()`, `whereEqualTo`, `whereLessThanOrEqualTo`, `whereGreaterThanOrEqualTo` and `limit`.

The risky part is matching each short name to the right method, because a wrong swap still compiles but returns different orders. `d0` pairs a field with a value, so it is equality. `E` takes the configured query limit. `l0` applies the feedback delay, so orders must be delivered at or before the threshold, which is less-than-or-equal. `f0` applies the feedback time limit and the open-order age limit, so it is greater-than-or-equal. I am replacing the calls directly rather than adding a wrapper layer, since the wrapper would only hide the same calls behind another name.

`getData()` can return null for a missing document, and the existing check in the document path still covers that. `handleDocumentSnapshot` calls `toString()` on the result, which is probably safe only because its caller checks for null first. Other repositories probably use the same short names and still need a look.

Tests should pin down:
- a document maps onto `_class`;
- an empty result yields an empty list;
- a missing document yields `onSuccess(null)`;
- the order queries keep their equality filters, both time bounds in the right direction, the ordering, and the limit.